On the daily sale report screen, pressing retry after a failed load does not behave cleanly: the old error can come back immediately instead of staying hidden while the new request loads. Retry should hide the old error until a fresh result or failure arrives. The collection, order, due and login screens need the same fix.

Today the function that starts the daily sale request calls dailySale and then registers a new Observer on dailySaleSingleLiveData every time it runs. getError does the same with errorMutableLiveData. Because retry goes through this path again, each attempt probably adds another observer against the same activity. A newly added LiveData observer is handed the last stored value as soon as it becomes active, so the previous failure is probably delivered again at once. That dismisses the loading dialog and redraws the error while the new request is still in flight, and later results are handled by every accumulated observer.

The smallest fix is to observe only when hasObservers() returns false. The existing observers stay attached to the activity and handle each new value. Moving the observe calls into a one-time setup would be cleaner, and removeObservers before observing would also work, but both change more structure than a guard on the existing calls. The same guard belongs in DailyCollectionReportActivity, DailyOrderReportActivity, CustomerDueReportActivity and LoginActivity. A test should stop the server and wait for the no-internet text and a visible retry button. It should then click retry, check that errorLL is GONE, and check that the error becomes VISIBLE again only after the new failure arrives. It should run for the sale, collection and order screens.